Several bean class names are misspelled: the sign-in response is called SiginBean, the weather entry WeahterBean, and the trip order inner class VehicleOreder. The typos make the types hard to search for and read, and they spread into every place that uses them. The classes should carry correctly spelled names, with all users updated and the app's behaviour unchanged.

Today LoginActivity refers to SiginBean in three places. It imports it. It passes SiginBean.class to postNet for the "signin" call, which probably tells the network layer which type to parse the response into. In uiSuccess it casts netMessageInfo.responsebean to SiginBean to read its Detail (userId, userName). Once the bean class is renamed to SigninBean, along with the self-reference on its detail field, these three references have to follow, or the activity stops compiling. This is a pure rename. The "signin" thread name and the request data stay as they are, so the server contract and the check in uiSuccess don't change.

I'm renaming the classes outright rather than keeping a deprecated alias, because keeping both spellings would preserve the very confusion this cleanup is meant to remove. In the same pass I fix WeahterBean and VehicleOreder, which also touches TripOrderAdapter, MyTripListActivity and the MyAreaTest casts. I still need to check for reflection, for ProGuard rules, and for any string that names these classes, because the compiler can't catch those. Existing tests, such as the trip list assertions, should keep passing unchanged apart from the renamed types. A login test should confirm that the parsed detail still sets the customer id and email.